BookShelfStore has two names for the same operations. getRecord only forwards to getBookRecord, saveRecord only forwards to saveBookRecord, and updateShelf only forwards to updateBook. Callers in the activities and tests use the short aliases and the real methods interchangeably. Readers can't tell whether the methods differ, and the store's surface is larger than it needs to be. The store should expose one name per operation. Every caller in app code and tests should use it, and the aliases should be gone. Behaviour must stay exactly the same.

In BookShelfStore, getRecord(Book) returns getBookRecord(book) and does nothing else. saveRecord(Book, BookRecord) calls saveBookRecord, which runs an InsertBookIfAbsentTask in a transaction. updateShelf calls updateBook, which runs an InsertBookRecordTask that overwrites the stored book row as well. None of these wrappers adds logic. So the fix is to drop the aliases and point callers at the methods that do the work.

The longer names are the ones to keep. They match the other store methods and say what is saved, and the javadoc on updateBook already explains the overwrite behaviour. One point needs care: saveRecord and updateShelf map to different underlying tasks. ReadRecordActivity's shelf toggle must move to updateBook, not saveBookRecord, or it would stop overwriting the book row. The comment there says the book and record are updated together, so updateBook is correct. DetailActivity uses getRecord in onCreate and onResume and saveRecord in the shelf button handler. Those become getBookRecord and saveBookRecord. ReadActivity reads the record at startup and writes it in setNightMode, and gets the same rename.

The tests also call the aliases. DetailAndReaderTest reads getIsInShelf and getRecordChapter through getRecord. UserPagesTest seeds a last-read time with getRecord and saveRecord. Once the aliases are deleted these calls would no longer compile, so they move to getBookRecord and saveBookRecord. Their assertions stay unchanged: the shelf flag toggles between 1 and 0, the recorded chapter after picking from the list or turning back a page, and the in-shelf flag after confirming the dialog on exit. These tests then pin down that the renamed calls keep the same persistence behaviour. I should still search the project for any remaining caller of the three aliases that I have not listed here.